The CV adapter refers to the database helper by its fully qualified package name in both the field and the constructor. This makes the code noisier than the rest of the app. It should use a normal import, with behaviour unchanged, so the code is consistent and easier to read.

Right now CvAdapter declares its dbHelper field as elegant.Bulgaria.helpers.DatabaseHelper and builds it with the same full name. The file already imports other classes from the elegant.Bulgaria packages, such as CVManager and CvRecord. The long name is probably just leftover inconsistency. Adding an import for DatabaseHelper and using the simple name in both places fixes it. I still need to check that nothing else in the file's imports or in R declares a class named DatabaseHelper. The R import points to a different package, so a clash is unlikely.

The same cleanup belongs in the Education activity's profileStore field. Language needs work too: it creates an unused local DatabaseHelper next to languageDatabase, and it has redundant casts on findViewById. Behaviour must not change. The cursor still reads columns by index, so the query order from getCvs matters exactly as before. No new test is needed. A successful build, plus the CV list loading the same records as before, confirms the refactor.